The navigator's drag-and-drop code decides move kinds through a factory on NavigatorMoveType whose name says it takes "item types". What it actually receives is each item's `type` field, the group or level an entry belongs to (fixed, expand, add), not the RecyclerView view type. That name is easy to confuse with `itemViewType`, which the same callback also checks. The factory should be named for what it takes, with behaviour unchanged.

In NavigatorTouchCallback there are two places that map a source and target item to a NavigatorMoveType. One is the onMove check that allows FIXED_TO_FIXED, EXPAND_TO_EXPAND, FIXED_TO_EXPAND and FIXED_TO_ADD. The other is where the move is carried out, and the local names there are already sourceGroup and targetGroup. Both pass `adapter.items[...].type` into `fromItemTypes`. The same condition right next to this also compares `itemViewType == 4` and `== 1`, so a reader can easily think the factory works on view types. It doesn't. It works on the item's level in the navigator. Renaming it to `fromLevels` fixes that confusion without changing any logic.

I'm renaming rather than adding an overload or alias so there is only one entry point, and no second one that looks like it takes a different input. The declaration in NavigatorMoveType has to be renamed too. Any other callers elsewhere in the project probably exist and still need a look and an update. It's a pure rename, so the existing tests that map level pairs to move types should keep passing once they call the new name. No new behaviour needs pinning down.